The news reading page ignores the article address it is opened with and always loads a fixed hard-coded page. The "next" button does the same instead of using the page the server names. Reading time also leaks between articles: if you leave one article partway through its countdown and open a different one, the new article resumes the old remainder instead of counting its full time. The bottom bar can show the word "null" in the completed count and assumes the wrong default wait. The page should load real content and count each article fairly, or rewards are wrong.

Right now `init` reads `news_url` from the intent into `oldUrl` and then immediately overwrites it with a hard-coded address. It looks like debugging leftover under the "替换请求链接" comment. `nextUrl` does the same to `mResult?.nextNews?.newsUrl` before loading it. So the list page and every "next" page are always that fixed address, whatever the server says. Both overrides have to go. The existing check that closes the screen on an empty or "null" URL then works on what the caller actually passed.

Once the override is gone, `nextUrl` needs its own guard. If the server returns no next news, or one with an empty `newsUrl`, the current code would load an empty string and call `reset()`. That leaves a blank view and throws away the completed state. I'll require both `isComplete` and a non-empty next URL via `TextUtils.isEmpty`. If either is missing, nothing happens and the page stays as it is. I prefer that to loading a fallback page, because a fallback is exactly the kind of made-up address I am removing.

The timer problem comes from how `startTimer` treats `mCurrentProgress`. It only reloads `totalTime` when the value is 0. Any leftover from a paused countdown survives, and nothing resets it when a different article opens. The reset belongs in the page-finished path. That is where a URL that differs from `oldUrl` switches to `CHILD_START` and records `currentUrl`. If the incoming URL differs from the previous `currentUrl`, I zero `mCurrentProgress` before updating `currentUrl`. The same article reloading, or reopened from the list, keeps its remainder, and a new article starts fresh. I considered zeroing it when returning to the list state instead. But that would also wipe progress when the user briefly goes back to the list and returns to the same article, which the comment in `startTimer` says should resume. I'll reword that comment to say it resumes only on the same page.

The bottom bar text has smaller issues. In the `HOME_START` and `CHILD_STOP_TIME` branches, the count concatenates nullable ints directly, so missing data renders as "null". The `CHILD_START` and `CHILD_START_TIME` branches already fall back to 0, so I'll make them all match. The `CHILD_START` title falls back to 10 seconds when `mCurrentResult` is absent. The countdown elsewhere is described against 60, so 60 is probably the right default to show before the server answers.

I don't see anything else in this presenter that depends on the fixed address. Callers that launch the page now have to pass a real `news_url`, and screens that relied on the override probably need checking.

A test should open the page with an explicit list URL and check that the web view loads exactly that URL. It should then open one article, run the countdown partway, and go back to the list. Opening a second article should show the full server countdown again, and completing it should report the md5 of the second article's URL. After completion, "next" should load the server's next URL. A separate case should show that a missing next URL leaves the page alone, and that an empty or absent start URL closes the screen.